The handler behind the "js_syn" action is named as if it cancels a pending DS request, but it actually serves synchronous JavaScript calls. The misleading name confuses anyone wiring or debugging the bridge. It should be named for what it does, with the action behaving exactly as before.

In ModuleRouterProvider, the action map binds "js_syn" to DsCancelHandler, and "js_asyn" sits beside it on DsRequestHandler. The key marks the synchronous JS call path, so "Cancel" describes the wrong thing. A reader looking for the sync path won't find it by name, and may assume cancellation logic exists that doesn't. The fix is a pure rename of the class to DsSyncCallHandler, which implements JsHandler and keeps its handle(AssistantViewBuilder) body untouched. The "js_syn" key itself stays as it is, because the JavaScript side probably depends on that string.

Here the import and the map entry need updating. Other references to DsCancelHandler across the project, such as other registrations, reflection lookups or keep rules, still need a search. A test should check that "js_syn" still resolves to a handler of the renamed class and that dispatching through it gives the same result as before.